The input-field and button helpers in ViewUtils (showing or clearing an error label, marking a field as valid, enabling or disabling a button) can only be called as extensions on the view. Every other helper on the object is a plain call like ViewUtils.initProgressDialog(...). That makes these awkward to reach from outside the object and out of step with the rest of the utility API. They should take the view as an ordinary argument and keep exactly their current visual behaviour.

Right now displayErrorInputLabel, removeErrorInputLabel, displaySuccessField and clearInputLabel are extensions on TextInputLayout declared inside the ViewUtils object, and disableButton and enableButton are extensions on TextView. Because they are member extensions of an object, a caller has to bring ViewUtils into scope as a receiver or import the members one by one before writing layout.displayErrorInputLabel(...). That is the odd one out. Other code calls ViewUtils.initProgressDialog, ViewUtils.showProgressDialog and ViewUtils.isDialogShowing() directly, and this sweep is already making other call sites explicit in the same way.

I'll make each helper a regular function whose first parameter is the view, and wrap the body in with(layout) or with(button). That way boxStrokeWidth, error, startIconDrawable, background and setTextColor still resolve against the view exactly as before, and I don't have to prefix every line. In the TextInputLayout helpers, the explicit context parameter keeps shadowing the view's own context, as it does today. In the button helpers, context still comes from the view. clearInputLabel calls removeErrorInputLabel internally, so that call now has to pass layout explicitly. The last statement in each body is an assignment or a Unit-returning call, so the expression-bodied form should still infer Unit. I'll confirm that when it compiles.

Every existing call written as view.helper(...) has to become ViewUtils.helper(view, ...). The compiler will flag each one. A UI test should check that an error label still sets stroke width 5 and the error text, that clearing resets the stroke width to 0, disables the error and drops the start icon, and that disableButton makes the button non-clickable.